The order creation screen crashes when a booking's start or end time string is longer than 10 characters but shorter than 16, for example when the time part is truncated. It should still show the date and whatever part of the time is present rather than throwing an exception.

The code builds the "取号时间" label in OrderCreateView. It guards on timeBegin and timeEnd both being longer than 10 characters, then takes substring(11, 16) of each to get the HH:mm part after the date and a space. The guard only ensures index 11 is reachable, not index 16. So any string between 11 and 15 characters long makes substring throw StringIndexOutOfBoundsException, and the screen fails to render. I'll cap the end index at Math.min(16, length) for each string separately. That keeps the existing guard and the normal output for full-length timestamps. A short string then yields a partial time instead of a crash.

A length of exactly 11 gives an empty slice, which is acceptable. The order list adapter has the same substring(0, 16) and substring(11, 16) pattern on mInStime and mInEtime, so it gets the same clamp. Tests should check a full "yyyy-MM-dd HH:mm:ss" pair, a pair of length 13 or 14, and lengths of exactly 11 and exactly 10. With a length of 10 the guard is false, so nothing is appended.